Rotating a picture by 90 or 270 degrees with the image tools gives back a distorted result. A 100x50 image comes out as 100x50 again, with its content stretched, when it should come out as an undistorted quarter turn of 50x100. The output should match a true rotation pixel for pixel.

Today the rotate method in KaufcomImageTools swaps w and h to the source height and width for the DEGREES_90 and DEGREES_270 cases, and then builds the result with the rotation matrix. Its own comment says a 200x100 image is first scaled to 100x200 and then turned back to 200x100. That is the stretching. The matrix already turns the whole w x h source and gives the swapped dimensions on its own. So the fix is to stop swapping w and h in both quarter-turn cases and let them stay the source size. I'm not adding a compensating scale, because the swap itself is the bug. The 180 case and the default return are left as they are.

In FiltersTest, the existing size check wrongly expects 100x50 for a 90 degree turn, so it has to be corrected to 50x100. A new test should check both 90 and 270 on a 100x50 picture. It should assert the 50x100 size. It should also check every pixel mapping: source (x, y) goes to (49 - y, x) after 90 degrees and to (y, 99 - x) after 270. That way any stretching or wrong direction fails.